Code that handles Compose modifiers refers to the modifier type as `androidx.compose.ui.e`, and to its companion as `e.a_4`. That name is unclear to anyone reading it. The wanted outcome is that these places use the real type name, `androidx.compose.ui.Modifier`, so the code reads as ordinary Compose.

In `ClickableModifier.invoke`, the receiver is cast to `androidx.compose.ui.e` and held in a local of that type. The result of `androidx.compose.foundation.b.b` is stored the same way. The same spelling shows up in other places: the offer chip content, `UserInfoTextPhone`'s parameter and its default modifier, and the web view lambda's field. Some places also use `e.a` with `e.a_4` for the companion. Nothing is broken in behaviour. The unclear type name just hides that these values are plain `Modifier`s.

I'm switching every declaration and cast to `androidx.compose.ui.Modifier`, and the companion to `Modifier.Companion`. I'm leaving the other unclear helpers alone, like `androidx.compose.ui.c.c` and `foundation.b.b`, to keep this a type rename only. Fields, constructor parameters and public signatures have to change together so the types still line up, and callers in files I'm not touching probably need a look too. There's no runtime behaviour to test. The check is that everything compiles and the clickable modifier chain still builds as before.